The in-app update flow is unreliable at several points. When an update is forced, the screen seems to close as soon as the download finishes, before the user can install the new APK. If the user denies storage permission when asked, later "update" taps do nothing, so the update can no longer be downloaded. We also lack coverage showing that a finished download actually launches the package installer with a content URI. Tapping share before the page has supplied share data must stay harmless. Users should always be able to finish an update they started.

The update manager drives its download through DownloadManager. A content observer on the downloads provider queries the status, and when the download succeeds it offers an install dialog whose positive button calls installApk. After the status handling, it unregisters the receiver and then checks checkMinVersion. My reading is that a forced update probably ends the activity at that point, right after the install dialog appears and before the user can act on it. On the permission side, the onDenied branch only shows the "授权失败" toast. Whatever set isDownloading before the permission request leaves it set, so a later confirm tap probably thinks a download is already running and does nothing.

The fix in the manager follows from that reading. The denial path resets isDownloading before it toasts. For a forced update, closing the screen moves into the install dialog's negative button: tryFinish runs there only when checkMinVersion holds. The user who declines still gets the forced exit, and the user who accepts reaches the installer.

I am also fixing a few nearby faults. Registering the download observer again without unregistering it first would attach it twice, so I unregister before registering. The progress calculation divides by totalSize, which can be zero before the server reports a length, so that case yields 0. The version dialog's cancel listener calls performLongClick on the cancel button, which does not run its click listener, so it becomes performClick.

Most of the work belongs in this test class, so each behaviour is pinned down. The app-store test should not stop at confirming the download. It should report a successful status for the last download and then assert that an activity was started with ACTION_VIEW, the package-archive MIME type, and a content-scheme data URI. The content scheme matters because the install intent is probably built through a FileProvider on newer platforms, and a file URI would fail there. One subtlety: the download id Robolectric hands out first equals the default stored download id, so the observer's query matches without extra setup. I'll record that in a comment, because it is not obvious.

The forced-update test starts app_update with a minVersion above the running version and confirms. Then it marks the download successful and asserts three things: the install dialog is offered, main is not finishing, and clicking the positive button, then idling the looper, starts the install intent. The status code checks whether the downloaded path exists. The shadow DownloadManager probably reports a fixed placeholder as the local filename, so the test creates a file by that name and deletes it in a finally block.

The denial test denies WRITE_EXTERNAL_STORAGE, taps confirm, launches the permission activity the app starts, and feeds it PERMISSION_DENIED. It then idles the main looper for a short duration so the toast is posted, and asserts the toast text. After that it grants permissions, starts app_update again, and requires that confirming enqueues the APK URL. That is exactly the case a stuck isDownloading flag would break. In the share test, I'll click the share button once before appShare supplies data. That guards against a crash when share data is still missing.